The two special stages, the cat chase and the mines battle, both claim to implement the shared special-stage contract, but each uses its own names for the same steps. One has loadAssets, reset and showResult, and the other has initResources, newGame and returnToMenu. The controller cannot treat them the same way. Both stages should answer to one common set of lifecycle calls, so that they can be loaded, started and skipped through the same path.

CatGameScreen declares that it implements GameScreen2, but today its lifecycle methods are loadAssets, reset and showResult. MinesGame calls the same steps initResources, newGame and returnToMenu. The interface, with its comment, asks for load, start and skip, next to update and paint. It describes the controller loading a stage, starting it and skipping it when the cheat completes the level. So I rename the three methods in CatGameScreen to match. I also update the internal callers: the lose-and-retry branch calls start, and the win-dismiss branch calls skip. Adding the new names as wrappers around the old ones would leave two names for each step, so I am not doing that.

The display object's methods are renamed in the same sweep. addTime becomes addCredits, flushDisplay becomes advance, and setOverlayOn becomes showOverlay, matching what MinesGame now calls on its host. The display class itself needs those renames, which I still have to apply and check. The behaviour stays the same. skip still awards 250 plus score before advancing, and the back key still resets keys, shows the overlay and pauses. Any other callers of the old names elsewhere, probably in the controller, need a look too. A test should confirm that both stages work through a GameScreen2 reference. It should also check that skip on the cat stage credits 250 plus score and then advances, and that a loss followed by fire restarts through start.